Setting a default clawback card in the fan wallet misbehaves when the selected card has no matching cached card. The edit can either crash or go out for a card picked earlier. Instead, the caller should get an error and no request should be sent.

Right now updateDefaultClawbackCard calls createCreditCard(selectedCard), which is meant to set mCard, and then reads getCard() both to build the edit URL from mId and to build the request body. The method's own comment says that when no cached card matches, getCard() is either null or still holds a match from an earlier call. The null case probably throws when mId is read. The stale case is worse, because it quietly edits the wrong card. The stale case comes from mCard surviving between calls.

My plan is to clear mCard before calling createCreditCard. That way a failed match always leaves it null. Then I check getCard() for null and, if it is null, call callback.onError and return before any URL or body is built. I would rather reset mCard here than change createCreditCard, since that stays inside this method and keeps the required order of setting the card first. The comment needs updating to describe the new behaviour. A test should check that an unmatched card reports the error and makes no editCreditCard call, including when an earlier call left a match behind. It should also check that a matching card still triggers the edit.